The SharedFlow interface declares its types against project-local copies of Continuation and the NotNull/Nullable annotations, and its collect signature takes a Continuation of any type. As a result it does not line up with the real Kotlin coroutines and JetBrains annotation types that the rest of the flow code is moving to. It should use those library types, and collect should take a Continuation of Unit, the way Flow expects.

SharedFlow currently imports Continuation from a coroutines package inside the app and NotNull/Nullable from an app-local nullness package. Its collect override takes a Continuation<?>. The sibling flow types (Flow, FlowCollector, MutableSharedFlow and SharedFlowSlot) are being switched to kotlin.coroutines.Continuation, kotlin.Unit and org.jetbrains.annotations. SharedFlow extends Flow, so if it kept the local Continuation type its collect would no longer override the one declared in Flow. The wildcard Continuation<?> is also looser than what a Flow collector resumes with. I'll import kotlin.Unit and change the parameter to Continuation<? super Unit>. That is how suspend functions returning Unit look from Java, and it is probably what Flow.collect declares now.

Nothing else in the interface needs to change. The replay-cache accessor keeps its shape and only picks up the new annotation imports. Implementors such as the shared flow implementation and MutableSharedFlow still need a check that their collect signatures match. The main thing to confirm is compilation: SharedFlow.collect must override Flow.collect cleanly, and an implementation passed a Continuation<Unit> must still be accepted.